The camera controller class carries a meaningless name, CameraController2, and several of its CameraControl methods are misnamed. getIndex returns the max zoom, getCapacity the current zoom, setCount sets zoom, and lookupIndex picks a camera. Callers can't tell what they do. Give the class and these methods names that match their behaviour, so the camera code reads correctly.

CameraController2 implements CameraControl, but its name says nothing, and several overrides are named after something else entirely. getIndex returns the camera's max zoom, or -1 without zoom support. getCapacity returns the current zoom. setCount clamps its argument into 0..maxZoom and sets it. CameraFragment calls lookupIndex(-1) to choose a camera. A javadoc even refers to a cycling order "used by getPath", when it means the flash-mode cycling. Since these are interface methods, I rename them on CameraControl too, which is probably where the bad names started. I don't just add comments or aliases, because the wrong names would stay as the public API.

This file is one of many small helper classes that hold a controller reference: callbacks, actions, runnables and listeners. Each one needs its field, constructor and create factory retyped to CameraControlImpl. None of their behaviour changes. The static onPreviewStopped call in ReleaseAction and CameraFragment's field, constructor call and getter follow along. Other callers of the old method names still need checking. A test should confirm that getMaxZoom, getZoom and setZoom keep the same clamping and the same -1 result when zoom is not supported.